The browser toolbar's menu button does nothing when tapped. It should open the bottom menu sheet. The sheet holds collect, windows, refresh, no-image, privacy, reader, lock-portrait and exit. Its toggles must reach the open pages and be saved so that tabs opened later follow them.

Before I wire the sheet into the toolbar, MenuBottomSheet has to work with the pieces it now sits on. On tab selection it posts a call to `pagerLayoutManager.f0(tab.position)`, and `selectPage` calls `pagerLayoutManager.S(position)`. It is unclear what those two names mean. I take the tab click to be the animated page change and `selectPage` to be the direct jump. I will call the pager manager's named methods, `smoothScrollToPagerIndex` and `scrollToPagerIndex`, so that intent stays readable. I keep the post to the view's queue, so the page change still runs after the selection callback returns.

The share and setting clicks go through `binding.btnShare` and `binding.btnSetting`. These should become `shareButton` and `settingButton`. I still need to check that those names match the layout's view ids. The user-name click and the tablet-only drop arrow stay as they are.

A test should open the menu from `btn_menu` and find the no-image item in `recycler_view`, then tap it. It should then check three things: that `blockNetworkImage` turns on, that the saved image mode reads 2, and that a tab added afterwards also blocks images.